The rent filter menu still uses the old networking package and old URL and cancel names, while the rest of the app is moving onto the consolidated HTTP client and its URL constants. It needs to match so the special-tags request and its cancellation keep compiling and working after the old package is retired.

RentFilterMenu imports HttpCallback and HttpClient from homepluslib.network. It builds the special-tags URL from ApiUrls.getBaseUrl() plus HOUSE_SPECIAL_TAGS. In release() it calls HttpClient.cancel(this). The other presenters and activities are switching to homepluslib.net. Their URLs become ApiUrls.getAppHost() plus a camel-case path constant, and their cancel call becomes HttpClient.cancelRequests(this). This class has to follow, or it will reference names that probably no longer exist once the old package goes. I am not going to write a bridge or adapter for the old API. Every caller is being moved directly.

The special-tags path becomes ApiUrls.specialTagsUrl. I still need to confirm that ApiUrls defines it and that getAppHost() resolves to the same host getBaseUrl() did. The callback already overrides onSuccess with the (response, Call, Response) signature, which is what the other migrated callers use, so it likely needs no change. I should check any error override further down the file against the new callback's onError. A test should pin the request URL and show that release() still cancels pending requests tagged with this instance.